Several screen tests each keep their own private copy of the same small helpers, including one that finds the view showing a given piece of text. The copies drift and clutter every test. That lookup should live once in the shared test helpers, so any test can import it.

The shared helpers in the testing package already offer rows(), count() and text(id) for RecyclerViews and views. EditUserProfileActivityTest, though, still defines its own private View.withText that walks the view tree to find a TextView whose text matches exactly. The other tests also keep private waitFor copies that idle the main looper, and the plan is for all of them to import shared versions. The right move is to lift withText into this file as a public extension, unchanged, so its behaviour stays the same. It checks the view itself first, then goes depth-first through the children of a ViewGroup and returns the first match, or null. That needs an android.view.ViewGroup import here.

The match compares text.toString() exactly, so a partial match or a case difference gives null. It also does not skip hidden views, which is probably fine for these tests. Once it is moved, the private copy in EditUserProfileActivityTest has to go and testing.withText has to be imported there, or the private copy will shadow the shared one. A test should confirm that it finds a nested TextView and returns null when nothing matches.